The file helper calls in our audio presenters use single-letter or otherwise meaningless method names, such as `FileUtils.p`, `K`, `c`, `r`, `h0` and `l`, and in places helper classes named like `b0_2`. Anyone reading the split, merge, save or convert code has to look up each helper to learn whether it deletes, copies, measures or checks a file. I want every call site to use clearly named file operations, so the cleanup and size logic can be read at a glance. The app's behaviour must not change.

In this presenter, the split flow runs two FFmpeg commands and then a merge. On any nonzero exit code it removes part files with `FileUtils.p` and emits the code, though a failed second command removes only the second part and leaves the first. After a successful merge it removes both parts the same way. `insertSegmentRecord` stores the file size through `FileUtils.K`. The save path copies the terminal file into the library directory with `FileUtils.c`, then clears the M temporary directory with `FileUtils.r`. None of these names says what the helper does. The comments around them carry the meaning, and that makes the code fragile to read and review.

I will point each call at the descriptively named operation on the file utility: `delete`, `getFileLength`, `copy` and `deleteAllInDir`. I could leave the calls alone and add more comments, or wrap the short names in local helpers. Both would leave two vocabularies for the same operations. Calling the named methods directly is simpler, and it matches what the other presenters need too.

The risk is a quiet change in meaning, so I need to check that each named method matches what the short one did. `getFileLength` should return the same type and the same value for a missing file as `K`. `copy` should return the same success flag as `c`, because both save paths branch on it. `deleteAllInDir` needs the most care. The comment says the whole M directory is cleared. If `r` removed the directory itself rather than its contents, the next run would then depend on the directory being recreated. I still need to check which one `r` did. The failure branches delete files that may never have been written, so `delete` must accept a path that does not exist without throwing.

The same renaming has to happen in the format-convert, upload and list presenters, including the fully qualified `b0_2` and `a0_2` calls and the `i1_2` import. I should search the rest of the project for any callers still left on the short names. A test should pin down four things. After a successful merge, neither part file remains. After a successful save, the M directory's contents are gone. The recorded file size equals the number of bytes on disk. A failed copy emits the failure result without inserting a row.